In the series episodes view, the composable that draws the item's action button under the header is called ServerSection, and the play-arrow icon is read through getPlayArrowIcon. Neither name says what it is. This file should use the clearer names that the rest of the UI code is adopting, so readers know what each call draws.

In SeriesEpisodesContent, the header puts a 10-unit spacer, then calls AppScreens.ServerSection with the content item, the handler and the composer, then adds a 16-unit spacer before the episode list. Each episode card draws its trailing icon from PlayerScreens.getPlayArrowIcon(). Elsewhere, AppScreens members are being renamed: ServerSection becomes FavoriteButton, PlayerContent becomes ScreenRouter, and the chat icon getter becomes chatIcon(). So these two call sites here have to follow. I update them to AppScreens.FavoriteButton and PlayerScreens.playArrowIcon(). Arguments, flags, spacers and group open/close calls stay as they are, so nothing changes at runtime and the composition structure is the same.

Renames like this are easy to miss somewhere. I still need to check any other callers of the old names across the project. After that, the only real check is that the code compiles. If there is a UI test, it should confirm that the episodes screen still shows the button below the header and a play icon on each card.